The lock-screen and background clock code computes and zero-pads a seconds string, and the swipe handler computes a delta that nothing reads. The display only ever shows "HH:MM". This dead code clutters the time-update paths and should go, with no visible change.

In IphoneLockLayer the time update builds h, m and s from the Calendar, pads each to two digits, and then sets Time to h + ":" + m. The seconds string is never read. The same holds in BackgroundLayer.UpdateTime, whose doc comment even says seconds are padded but never shown. In the touch-move handler, nx is assigned x2 - x1, but Holder.setLeft recomputes that difference inline, so nx is unused as well. I'll drop s, its padding and nx. I won't try to display seconds instead, because the UI clearly wants only hours and minutes. I'll also trim that doc comment so it stops describing the seconds.

Nothing else reads these locals, so behaviour stays the same: hours and minutes are still padded, and Holder still moves by x2 - x1 while x1 then advances. A quick check should confirm that 9:05 still renders as "09:05" in both layers and that swipe dimming is unaffected.